Screens have no place on the shared screen view model to hold the dialog they show, and some effects reach the snapshot state under a different name. The JalveDor effects cannot build. Screens should open and close dialogs through the base view model, starting closed.

Right now the ScreenViewModel constructor reads both lazies at once, so initialState and loadedState run before any subclass field initializer. It stores one snapshot state object as both mutableState and state, and seeds mutableEvents separately from loadedState. Nothing holds a dialog. JalveDorClearer already calls viewModel.dialogFlow.setValue before it resets the ticket. Other callers probably read the same flow as dialogState, and Kotlin effects write the snapshot state through _state. I'll add those names as plain aliases instead of renaming every caller. That matches how mutableState and state already share one object, so a write through any name is seen through all of them.

The dialog flow should start as a DialogState whose dialog is null, meaning closed. I create it in the constructor. It comes after the lazies, though, so initialState and loadedState must not touch it, and that probably needs a check. A test should confirm three things: dialogFlow and dialogState are the same instance, the initial dialog is null, and _state is the same object as mutableState.